Opening the operate log from a door's entry in the operate records shows nothing. Car entries load their log, but door entries never request one. Tapping a door's entry should list that door's operations, just as tapping a car's entry lists the car's.

In OperateLogActivity, the branch that loads car logs checks the bean's device type for 2. The door branch checks getDataType() == 100 instead. A door entry in the operate records probably carries device type 100 and some other data type, so the door condition never matches and no request starts. The javadoc even says "data type 100", which is probably where the mix-up came from. I'm changing the door check to get_deviceType() == 100 so it matches the car branch, and fixing the comment to say device type. The getDoorLogs call and the page index sent as text stay as they are. Beans with any other device type still start no request.

A test should open the operate-record group with device type 100 and a different data type, then tap the first entry. It should assert that the door's log rows appear, for example one "添加门" row after a door is added. A matching car case with device type 2 keeps the car path covered.